The nested `myHandler` in MainPersonalUserFanWallPublishPraiseAdapter names its parameter `mainPersonalUserFanWallPublishAdapter`, which is a different class. This misleads anyone reading it. The parameter names should match the adapter type they hold, as part of a wider cleanup of these handler classes.

The private static `myHandler` extends `WeakReferenceHandler<MainPersonalUserFanWallPublishPraiseAdapter>`. It takes the adapter in its constructor and receives it again in `handleMessage`, which calls `doHandlerStuff(msg)` on it. Both parameters are named `mainPersonalUserFanWallPublishAdapter`, which drops "Praise". That is probably a leftover from copying a sibling adapter's handler. It still compiles, because the type is right, but a reader could think the handler holds the non-praise adapter.

I'll rename the parameter in both the constructor and `handleMessage` to `mainPersonalUserFanWallPublishPraiseAdapter`, so it matches the class. The same mismatch appears across other handlers, such as MainPersonalUserFan using `mainPersonalUserFollow` and MainPlanStarEditFragmentRank using `mainPlanStarVideo`. Those get the same rename where they're touched, along with a stale javadoc `@param` in one of them. The scope is names only: `super(...)` and the `doHandlerStuff(msg)` call keep the same targets, and the class, generic type and `handler` field stay as they are. Behavior doesn't change, so a clean build is the only real check.